In the maintenance detail screen, the two date picker setup methods (start date and end date) name their local variables in a misleading way. The value holding the current time is called `endTimestamp`, and the actual upper bound of the selectable range (2030-01-01) is called `endTimestamp2`. Anyone reading or changing the picker range can easily mistake "now" for the range limit. I'd like the names to say what each value is. Behaviour must not change: each field still starts at today's date, and the selectable range still runs from 2015-01-01 to 2030-01-01.

Both `initDatePickerEnd` and the start-date initializer above it build three local timestamps. `beginTimestamp` is parsed from "2015-01-01". `endTimestamp` is `System.currentTimeMillis()` and is only used to pre-fill the text view through `DateFormatUtils.long2Str`. `endTimestamp2` is parsed from "2030-01-01" and is passed as the upper bound to the `CustomDatePicker` constructor. So the variable called "end" is not the end of anything, and the real end bound has a numeric suffix. The comment above the start picker already describes the range as 2015 to 2030 with today as the starting value. The names work against that comment.

I'm renaming rather than restructuring. The current time becomes `nowTimestamp`, and the 2030 bound takes over the name `endTimestamp`. I could pull the shared bounds into fields or a helper, since both methods repeat them. That would reach beyond the naming problem, though, and the two methods would still need their own text views and pickers. The bigger risk is the swap itself. `endTimestamp` changes meaning, so every use in both methods has to be updated together. The `setText` calls must switch to `nowTimestamp`, and the constructor calls must pass the new `endTimestamp`. Missing either one would seed the field with 2030 or cap the picker at today. The `endTimestamp` names are local to each method, so nothing outside them should depend on them. Any other pickers in the class still deserve a quick look for the same pattern.

No behaviour should move. A check should confirm that both text views still open showing today's date. It should also confirm that both pickers still allow dates up to 2030-01-01, not just up to the current day, because that is exactly the regression a half-done swap would cause.